The multi-selection dialog's binding types its toolbar as ToolbarBinding3. Related screens such as the single-selection dialog and the support contact page also use that type. They should all bind the shared toolbar through ToolbarBinding2, so the dialogs stay consistent and compile against one toolbar binding class.

Right now LayDialogMultiSelectionBinding declares its public toolbar field as ToolbarBinding3. It also takes a ToolbarBinding3 in the private constructor, and in bind() it wraps the found toolbar view with ToolbarBinding3.bind. SingleSelectionDialogBinding and ActivitySupportContactBinding do the same thing. PlaybackSettingsBinding already expects ToolbarBinding2. The screens that share the toolbar should all go through one class. I'll switch the field type, the constructor parameter and the bind call to ToolbarBinding2. The lookup of the toolbar child view and the missingId break stay as they are.

ToolbarBinding2 has to be able to bind whatever view the toolbar id resolves to in this dialog's layout. I still need to check that its required child ids exist there. If they don't, bind() throws a NullPointerException at runtime. Any caller reaching into binding.toolbar for members that only ToolbarBinding3 had also needs a look. A test should inflate this dialog and confirm that bind succeeds and binding.toolbar is non-null.